The knowledge-module loaders still call the network manager's old send method and older callback method names. The networking and contract APIs are being renamed. All callers need to move to the new names together so the module compiles again, with request handling and error reporting unchanged.

FileListLoader hands its list and delete requests to NetworkManager.getInstance().send. When the list load fails, its onResult override calls callback.onError. The networking entry point is becoming sendRequest, and the list callback's failure method is becoming onLoadError. Until every caller follows, the build breaks. So this is a mechanical rename with no change in behaviour. The request objects, their argument order (the delete request still takes folderId before fileId), and the success branches all stay as they are.

I am updating call sites rather than keeping a send alias. An alias would leave two names for one operation and keep the confusion going. The same sweep touches the other loaders: RootFolderLoader moves to FileListContract2.PageCallback, and the folder-type check moves to onResult. I still need to check that no other callers of send or onError remain. The compile is the real test. A small check could also confirm that a failed list load still reaches the callback's error method.